The list adapters, including the cash account type picker, do not work as RecyclerView adapters. They override bindViewHolder and createViewHolder instead of the framework callbacks, and their @BindView fields name no view id. Rows should inflate, bind and show bank names and selection state correctly.

Right now CashAccountTypeAdapter overrides bindViewHolder and createViewHolder and calls super.bindViewHolder. On RecyclerView.Adapter those are the public final entry points. The methods the framework expects subclasses to implement are onBindViewHolder and onCreateViewHolder. So this adapter probably does not compile, or at least never plugs into RecyclerView's binding flow. The ChildViewHolder fields mTvName and mIvSelected carry a bare @BindView with no id, so the view binder has nothing to look up.

The fix is to rename the two overrides to onBindViewHolder and onCreateViewHolder and keep the super call. The super call matters because BaseListAdapter probably does shared work there, which still needs a look. The annotations get R.id.tv_name and R.id.iv_selected, which should match the app_item_bank_choose layout. The same pattern repeats across the other adapters, and one of them also has an AppUtils import to fix. A test should inflate a row, check that both views are non-null after binding, and check that the bank name text is set for a non-null item.